The dashboard callback that fires the total-return and invest button handlers reaches straight into the fields of the click and content holders. It should go through their public property accessors instead, so it keeps building and stays correct if those holders change internally.

Right now the invoker switches on its id. Case 0 calls dashboardClicks.onTotalReturnButtonClick with dashboardContent.profitBreakdownArgs. Every other id falls to the default branch, which calls onInvestButtonClick with investArgs. Each of these is a raw field read. The click and content types are probably Kotlin-style classes whose properties are meant to be read through getters, with backing fields that are, or may become, private. That makes direct field access fragile: it breaks compilation once the fields stop being visible, and it skips any logic a getter might add.

The smallest fix is to switch each read to its accessor: getOnTotalReturnButtonClick, getProfitBreakdownArgs, getOnInvestButtonClick and getInvestArgs. I'm leaving the switch structure and the id-to-action mapping exactly as they are, since this is only about how the values are read. I still need to confirm that those getters exist with matching return types. A test should check that id 0 invokes the total-return handler with the profit-breakdown args, that the default path invokes the invest handler with the invest args, and that both return Unit.